The gzip inflater's three entry points, inflate, inflateZlibMagic and inflateDeflate, behave inconsistently. They do not reliably read a gzip stream that starts at the buffer's current position. inflateZlibMagic and inflateDeflate compare the header bytes against values that can never match, so they never decompress anything. Every variant should detect the gzip signature at the buffer's position and inflate the payload from there.

Each method indexes the buffer with odd multipliers on buffer.position, such as -1697142721 * position, and the purpose of these is unclear. The signature checks in inflateZlibMagic and inflateDeflate compare a byte against constants like -1836888320, 727837203, 729109148 and -1227724695. A byte can never equal those values, so neither method ever inflates. The setInput offsets also use a different multiplier from the header check, 685674596 and 949709753, so even a matching header would feed the inflater the wrong start offset. Only inflate uses a consistent expression, and it probably works only when the multiplier happens to give the real index.

I plan to make all three methods use buffer.position directly. They will check for 31 and -117 at position and position+1. They will pass setInput an input offset of position+10 and a length of buffer.length minus (position+18), which skips the 10-byte header and the 8-byte trailer. A test should put a non-zero prefix ahead of the gzip data, set position past it, and reuse one GzipInflater across all three calls. That pins both the offset handling and the reset after each inflate.